The notification list item no longer matches the notification entity. The entity now exposes its timestamp, image and secondary text under different field names, so the view holder's date, picture and body text no longer line up with it. Tapping an item goes through an unclear indirect listener instead of plainly opening that notification's detail screen. Each row should again show its last-update time, its cover image with rounded corners, and its subtitle text, and tapping it should open the detail for that notification. This matters because the notification list is broken until it agrees with the entity.

Right now `bind` reads `item.time`, `item.picture` and `item.content` from `NotificationEntity`. Its business key comes from a `normalizeBusinessKey` extension, and the cover is loaded with a `CoverRequestOptions` from `app.request` by calling `transform(RoundedCornersTransformation(cornerRadius), true)`. The click listener is `com.stripe.android.stripe3ds2.views.a_2(14, this, item)`. I can't tell what that does from its name, and its package has nothing to do with notifications. The entity fields are being renamed across the project. The repository side already uses `authors` and `lastUpdateTime` in place of the older names. So the holder has to move to `lastUpdateTime`, `cover` and `subTitle`.

I'm keeping the existing branch structure. When the cover is non-empty, `subTitle` goes into `detailLayout` and `contentView` is hidden. Otherwise `contentView` shows `subTitle`. Visibility is set in both branches because holders are reused. The unread dot still depends on `ReadStatus.UNREAD`. For the image I'll use Glide's own `RequestOptions` under the `CoverRequestOptions` alias, so the call site stays the same. With that class, `transform` takes only the transformation, so the boolean argument goes. The key normalization becomes a call on `UiConstants`. I'll replace the opaque listener with a lambda that calls `AppUtils.openNotificationDetail` with the context, `item.id`, `item.type` and null. That way it's obvious what a tap does. One thing still needs checking: `Date(timestamp)` treats the value as milliseconds since the epoch. `lastUpdateTime` has to be stored in milliseconds as well, or the dates will come out wrong.

A test should bind one item that has a cover and one that doesn't. It should assert which of `contentView` and `detailLayout` carries the subtitle and that the visibilities are correct. It should check that the time text is formatted from `lastUpdateTime`, and that the dot shows only for unread items. A reused holder should reset its visibilities. It should also confirm that a click opens the detail with the item's id and type, both for a positive id and for id zero.